The request-signature helpers in SnCalUtil have opaque names: calAppInfoX, calAppInfoXX and calAppInfoXXX, with matching X-suffixed path constants. Nobody can tell which endpoint each signs without reading the body. The names should say which endpoint each one signs, so the call sites are easy to check and not mixed up.

Each helper builds a query string from its fields plus "ak", prefixes it with an endpoint path, appends the encryption string, URL-encodes it and takes an MD5. The X variant signs "/apis/user/respwd/sms", XX signs "/apis/user/respwd", and XXX signs "/apis/user/fastin". Here the forget-password fragment posts to "/user/respwd/sms" and calls calAppInfoX. That is right, but it is hard to verify from the name. This is a pure rename. Only the identifiers move, to RespwdSms, Respwd and Fastin for both the constants and the methods. The paths, field order and hashing stay as they are, so every signature should come out the same.

Every caller has to follow the rename. The fragment switches to calAppInfoRespwdSms and WelcomeActivity switches to calAppInfoFastin, including its comment. Whatever calls calAppInfoXX for the password reset probably needs updating too, so I should search the project for any leftover X names. A test should check that each renamed method returns the same hash as before for fixed inputs.